Procedures like the one handling ZhiLuGu4's per-tick inventory check are cluttered with redundant casts, such as wrapping integer literals in (int) when calling slot lookups. This noise makes the already long, nested code harder to read and review. Remove the pointless casts across these procedures, keeping behaviour exactly the same.

In this procedure the anonymous helper's getItemStack takes an int slot id, yet each call passes (int) (0). The literal 0 is already an int, so the cast does nothing but add parentheses to a condition that is already dense. The two branches are identical apart from the tags they check, veldenia:canpogufang_sizhuan and veldenia:canpogufang_wuzhuan, and their liupai_liandao thresholds of 100 and 500. Other procedures show the same habit: (int) casts on slot literals, (Slot) casts on menu slot lookups, and (SoundEvent) casts on registry lookups.

I just drop the cast and pass 0. I don't add a named slot constant or replace the anonymous class. Either would be a bigger structural change than this cleanup needs, and the pattern repeats across many files. Because overload resolution and the value are unchanged, behaviour is identical. A compile of the whole project is the real check, since the same cleanup touches more files, including ZhiLuGu5's procedure. Any existing gameplay tests for these tag and threshold conditions should pass unchanged.